When the quotes map fragment inflates a new view while the fragment instance survives, for example when it comes back from the back stack, the map stays blank or stale. The presenter remains tied to the old MapView, and the new MapView never gets set up. Each new view should get a working map, and the old one should be released.

Right now the setup in onViewCreated assigns map_view from the inflated layout and only runs map_view.onCreate and builds quotesMapPresenter when the presenter has never been initialised. That ties setup to the fragment instance, not to the MapView. When the view is recreated but the fragment is reused, the new MapView never gets onCreate. The presenter keeps pointing at the old map, and the old map is never destroyed. The comment says that a reused view keeps its MapView. That holds only when the view really is the same object, so I check identity against the newly found MapView rather than checking whether the presenter is initialised.

If the MapView is new and a presenter exists, I destroy the old map_view before reassigning it. I also dispose the presenter and clear its listener, so callbacks don't reach a stale presenter. Then I run setup again. The teardown must happen before map_view is overwritten. A test should recreate the view on the same fragment and check that the new MapView receives onCreate and that the old presenter is disposed. It should also check that reusing the same view doesn't repeat setup. Whether the other lifecycle forwarding, such as onDestroyView, conflicts with the extra onDestroy call still needs a look.